The error dialog fragment for the PIN/dex error still calls unclear members (G0() for its context, O0(false, false) to close itself) instead of the standard Fragment and DialogFragment API. It should read and behave like ordinary Android code, so others can follow and maintain it. Sibling fragments need the same cleanup.

Right now ErrorPelnoDexDialogFragment gets its context from G0() in three places. It uses that context for the LayoutInflater in onCreateDialog, for the full-screen Dialog built with R.style.AppTheme_FullScreen, and for the ComposeView that hosts PinAlertScreen.PinAlert. The alert's onDismiss calls O0(false, false). These names are unclear, and nothing in the class explains them. From how they are used, G0() probably returns the attached context and O0 is probably the inner dismiss routine taking two flags. I'll use requireContext() and dismiss(), which say what is meant.

requireContext() throws if the fragment is detached. onCreateDialog and onCreateView only run while attached, so this shouldn't change behavior there. I still need to confirm that dismiss() matches O0(false, false) with no state-loss allowance. I'm probably fine, but a check is worth it. OfferDetailFragment and GridRecordEventsFragment need the same treatment: their context calls, and GridRecordEventsFragment's back navigation and lifecycle overrides, should become the named equivalents. A test should show the dialog using the full-screen theme and close it when onDismiss fires.